The inventory code misbehaves in several connected ways. Type names and global ids are compared by reference, so an item whose type string was built at runtime never counts as the same type as a literal "ball". The Free and Same slot-matching flags overlap the lower flags' bits, so they trigger the wrong checks. The slot group's item count counts empty slots, not filled ones. Adding a plain, non-stackable item to a group throws a ClassCastException. The system's slot-group id list walks slots, not groups. All of these should behave the way their names say.

Right now SlotGroup compares item types with == and !=. That covers the "UNKNOWN" sentinel check in GetListOfSlotsThatMatches and in Find, and the empty-string and type-name checks when collecting slot ids. Java compares references there, so equal text held in different String instances is treated as a different type. The matching helper and InventorySystem have the same problem, including FindSlotByGlobalUniqueId and FindItems. I'll switch every one of these to equals, and use isEmpty for the "all types" case. I'll write the sentinel checks as !"UNKNOWN".equals(x) so a null never reaches the literal side. The item.type.equals(...) calls still assume a non-null type, which is probably fine since the existing code already treats "UNKNOWN" as the default.

The flags are the second problem. Free is 0x16 and Same is 0x32. As bits, 0x16 includes 0x2, 0x4 and 0x10, and 0x32 includes 0x2 and 0x10. So "flag & Free" is true whenever LegitBlock or SubSlots is set, and Free and Same can't be told apart. The fix is to make them single bits, 0x10 and 0x20, in InventoryHelper. SlotGroup should also stop hard-coding the literals and refer to InventoryHelper.Free and InventoryHelper.Same, so the two files can't drift apart again. The doc comment above GetListOfSlotsThatMatches needs the same correction. LegitSubFree and the other combined constants are built from Free and Same, so they pick up the new values automatically.

In AddItem, the cast (MultiItem)item runs unconditionally, and the code after it checks for null. A failing cast throws instead of giving null, so any plain InvItem crashes after it has already been placed. Guarding the cast with instanceof keeps the existing null branch working as it was meant to. That is simpler than restructuring the stacking logic. GetNumItems has a negated HasItem test, so it counts empty slots; I'll drop the negation. In InventorySystem, GetSlotGroupIDList loops over _slots, and it should loop over _slotGroups and return group ids.

Edge cases I'm watching. The item's own slot must still never be rejected under Free. With Same set, an occupied slot of the same type is still accepted. With Same and no Free, a slot with no item keeps whatever the existing branch decides for that case. I'm not changing that branch. "UNKNOWN" must still never match, even against itself. Other callers that build flag values from raw hex literals would change behaviour, so I should search the project for 0x16 and 0x32.

Tests should use a type string built with a StringBuilder so reference equality would fail. They should check that the Same flag alone matches the occupied ball slot, and that SubSlots alone doesn't behave like Free. They should confirm GetNumItems returns 1 for a group with one filled slot among empties, and that AddItem with a plain item returns the empty slot without throwing. Finally, they should check that FindSlotByGlobalUniqueId and FindItems work with freshly constructed equal strings, and that registered groups get distinct ids.